In the automatic limitations job, a limitation that cannot be closed aborts the processing of the remaining parks. For example, closing it would overlap an existing closed limitation. Instead, the failure should be contained to that reading: the job logs it, carries on, and still closes limitations of the other parks in the process tree.

When the nominal power is equal to or greater than the measurement, the code calls close(measureDataValues, pDeli, header) and increments nClose outside any try. Only the later open(...) sits inside the try block. If open throws, bContinua stays true and the loop moves on to the next reading. If close throws, for instance because the closed interval would overlap another closed limitation on the same park, the exception escapes that guard entirely. It probably propagates out of the park loop, so the following parks are never closed.

The simplest fix is to move close, the nClose increment and the trace into the same try that already wraps open. A failure in either call then gets the same handling, and nClose is only counted on success. The catch and the bContinua semantics stay as they are, and I update the comment to cover close as well as open. A test should set up two parks under one tree node, each with an authorized limitation from 08:00 and a reading of 100 at 12:00. The first park also has a closed limitation from 09:00 that the first closing would overlap. The test should assert that the second park's limitation still ends up closed.